Registration accepts a verification code even when the phone number in the form no longer matches the number the code was sent to. Registering should fail in that case with the existing "两次输入的号码不一致!" message, so an account is only created for the number that received the code.

In the Register click handling, the outer test only checks that zc_yzs equals CountDownTimerUtils.NumberCode. If that matches, the code goes straight into the length, password and name checks and on towards registration, whatever zc_user holds. The else chain already ends with a branch that shows "两次输入的号码不一致!" when the number differs from Phone. But it is reached only when the code is wrong, and then the earlier timeout and wrong-code branches answer first. So a matching code sent to another number is never rejected. I make the outer condition also require zc_user to equal Phone. A mismatch then falls into the else chain. A valid code for another number gets past the timeout and wrong-code branches and hits the existing mismatch message. Reusing that branch is simpler than adding a new check inside the success path.

I also turn that comparison around to zc_user.equals(Phone). zc_user comes from getText().toString(), so it is never null. Phone is probably null until a code has been requested. The outer condition uses the same order, so it cannot throw either. A test should ask for a code for one number, type a different number, click Register and expect the mismatch toast. Then it should restore the number and check that registration goes on. Separately, the countdown class is being changed so that only the most recent timer clears NumberCode. The tests need to cover that an older countdown ending no longer wipes a newer code.